Several dispatcher runnables reach the wait-screen operation code through static forwarding helpers, such as Sequence.submitSession, submitOperation, delayAfter and runBackgroundStaged, and VaultOperationWithWaitScreen.completeOperation. Their names differ from the methods that do the work. Tracing a submission, a delayed action or a completion means hopping through an extra layer whose names do not match. The callers should invoke the real instance methods directly, under their real names. Behaviour must stay exactly as it is today.

Today the real logic in VaultOperationWithWaitScreen and its inner Sequence lives in private instance methods. These are delayAfterInternal, runBackgroundTask, submitSessionInternal, submitOperationInternal, cancelSubmit, stop and handleCompletion. Because they are private, the dispatch classes cannot call them. They go through static helpers that take the target object as the first argument and forward the call. The helper names (submitSession, delayAfter, completeOperation, runBackgroundStaged) do not match the methods behind them. That makes the call graph hard to follow and leaves two names for each operation.

The fix is to widen these methods so callers can use them directly. TaskDispatcher4, DeferredTask, DeferredAction2 and DispatchRunnable2 then call them on the cast instance. I could keep the forwarders and just rename them, but that keeps the extra layer for no benefit. Package-private might be enough if every caller sits in the same package. I have not confirmed that for all of them, so I make them public. cancelSubmit and stop get the same treatment; their callers probably live in files I still need to look at. Once nothing calls the static forwarders, they can go, after a project-wide search. The same cleanup probably applies to BackgroundOperation.notifyCompletion in DispatchRunnable6.

Nothing in the method bodies changes. delayAfterInternal still runs the action at once for a non-positive delay. runBackgroundTask still begins a stage and resumes the wait screen. handleCompletion still checks canContinueWaiting and isCurrent before delivering anything. The risk is in argument order at the new call sites. handleCompletion takes the exception, session, stage and the boolean[] in that order, and DeferredAction2 must pass its fields in that order. Tests should confirm that each dispatch kind, including the default branches, still reaches the same method with the same arguments. A test should also pin down that a zero delay in DeferredTask still runs the action immediately.